When a user edits an EQ band whose type is anything other than the default (type 0) in the wireless microphone screen, the width value sent with the band is the wrong one. Changing gain, frequency or filter type sends the peaking Q value instead of the value meant for that filter type. The other output and effect screens behave the same way. The device should receive the correct width for every filter type.

Today every listener in the point editor passes point.getqValue() as the width argument to eqMoveCoordinates, whatever point.getEqType() is. The gain seek bar, the onAudioType callback and the frequency change all do this. EqPoints also carries an LhValue, which is probably the width parameter for the non-peaking (shelf or pass) types. That value is never used on these paths, so a type-1 or type-2 band goes out with the peaking Q. The same pattern repeats in CenterOutputFragment, WirelessEffectFragment, RearOutputFragment and MainOutputFragment, so I am fixing them together.

I could branch inside eqMoveCoordinates. But its signature takes an explicit width argument, and each fragment has its own copy, so the smallest consistent fix is to choose the value at each call site: getqValue when the type is 0, getLhValue otherwise. In onAudioType the type is set before the call, so the choice follows the newly selected type. That is the edge case a test should pin down. Switching a band from type 0 to another type, and back, must send the matching stored value each time. Gain and frequency edits on a non-zero type must send LhValue. I still need to check whether any other senders, such as preset loading or the drag handlers in files not yet touched, rely on getqValue alone.